Our TextWatcher overrides use unhelpful or wrong parameter names (p0/p1, i/i1/i2, pChar). In the start-room popup, onTextChanged even labels its third argument "count" when the framework passes "before". Readers should see the real callback meanings without checking documentation.

In StartRoomPopup, the room-name listener declares onTextChanged as (pChar, start, count, after). Android passes (s, start, before, count) to that callback, so the third argument is mislabeled. Anyone who later reads "count" in that body would get the pre-edit length. The body is empty now, so nothing misbehaves yet, but the name is a trap. Elsewhere, including CreateRoomActivityV2, ResetPasswordActivity, TeamSendGiftSelectedActivity, ModifyPhoneStepTwoActivity and AybRedPacketFragment, the overrides use p0..p3 or charSequence/i/i1/i2. These names say nothing about what each argument means.

I'm renaming to the framework's names. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. This is a rename only: the afterTextChanged bodies read the EditText or binding directly rather than the parameter, so their logic stays the same. Where an afterTextChanged body uses its parameter, as AybRedPacketFragment does with editable, I keep that name so the body doesn't change. Further files need the same sweep. There is no behavior to test beyond the build still compiling and the clear-icon and enable toggles working as before.